Tapping an offer in the offerwall slider does nothing useful. The slider reports a tap with the tapped view and the item itself, but the offer click handler only knows how to open an offer given its position in its list, so slider taps never reach it. Taps in the slider should open the tapped offer exactly as other taps do. The handler's checks that turn empty offer fields (display number, offer id, URL, image, event name, reward title, id) into null also need to use the project's blank-or-null helper, so these checks still build and treat empty fields the same way other click paths do.

OfferClickHandler implements Function1, and its invoke takes an Integer position into the items list passed in at construction. From the entry at that position it reads the grid data and pulls out displayNo, offerId, sliderURL, photos, eventName, rewardtitle and id. Each non-null value goes through PPCommonFunction.isEmpty and is set to null if empty, and then the offer is opened. Every kind of offer is opened in this same way. The trouble is the slider: its tap callback gives a View and the clicked item, not an index, so it cannot call invoke.

I will add a small entry point that takes the View and the item, finds the item's position with items.indexOf(item), and passes that Integer to invoke. I prefer this to a second copy of the opening logic keyed on the item, because invoke already holds all the field handling and should stay the single path. I also prefer it to changing invoke's signature, since other callers probably rely on it as a Function1 taking a position. The View is not needed and is simply ignored.

The edge cases come from indexOf. If the item is not in items, for example because the list was replaced after the slider was bound, the position is -1, and I need to check how invoke handles an out-of-range position before relying on it. indexOf also uses equals, so if two equal items are in the list, the first one's position is used. That is harmless when equal items describe the same offer, but it is worth keeping in mind.

For the field checks, I will switch from PPCommonFunction.isEmpty to the companion isBlankOrNull, the helper the Kotlin click listeners already call (as PPCommonFunction().isBlankOrNull) when they clean up screenNo, offerId, url, image, eventName, title and id. Probably the isEmpty call no longer resolves, which is part of why this file needs touching. A blank-based check may also treat whitespace-only values as missing, which matches how those other listeners build their redirect data. The outer null checks and the surrounding "new PPCommonFunction()" lines stay as they are. I also need the android.view.View import for the new method's parameter, and the slider adapter or its listener interface elsewhere has to be wired to call this method on tap. That wiring still needs a look, since the callback's exact shape lives outside this class.

A test should build a handler over a small list, pass the second item through the new entry point, and check that the same offer opens as calling invoke with position 1 directly. It should also show that a field holding only spaces ends up treated as missing, and it should pin down what happens when the tapped item is not in the list.